In the fans tab screen, the guard that makes sure the diamonds-info dialog, diamonds and content-state observers are attached only once per view sits on the fragment itself. It is reset in view setup, tested three separate times, and only marked done after the wiring. The guard only makes sense for one view's setup, so keeping it as fragment-wide state is misleading and invites a stale value being shared across view recreations. Please scope it to each view's setup so the observers are still attached exactly once per view, with no visible behaviour change.

Right now the fragment holds a private `mObserversWired` field documented as "set once the info dialog, diamonds and content state observers are wired for this view". `onViewCreated` resets it to false. Later, inside the block that sets up the tab custom views, each of the three `observe` calls on `mViewModel` (`showDiamondsInfo`, `diamonds`, `contentState`) has its own `if (!mObserversWired)` guard. The flag is set to true only after all three, and only in that branch. The `else` branch shows content and hides the header. That enclosing block probably runs more than once for a single view, which is why the guard exists at all.

The problem is one of scope. The value describes one view's setup, yet it lives on the fragment and outlives the view. Any callback from an earlier view that is still pending would read and write the same field the new view just reset. The triple check is also noisy and easy to break: someone adding a fourth observer could forget the guard. I'd rather make the flag a local `var observersWired` in `onViewCreated`. The closure then captures it, so each view's setup has its own flag, and nothing about it remains on the fragment. I'll move the comment onto the local. Keeping the field and just merging the checks would tidy the duplication but leave the lifetime issue, so the local is the better fit.

I'll group the three `observe` calls under one `if (!observersWired)` and set the flag to true first thing inside it, before any observer is attached. That marks it at the same point as the work it guards, and it stays correct if an observer fires synchronously during registration and the enclosing block somehow re-runs. The `contentState` handling keeps its cases as they are. LOADING, the two error states with their retry listener calling `mMultiStateView.refresh()`, CONTENT, and the empty else all stay the same, just indented one level deeper. The flag still only flips in the branch that wires observers, as before.

Nothing outside this fragment should reference the private field, but I'll confirm nothing else does. A test should pin down two things. First, when the tab setup path runs several times for one view, each of the three LiveData sources gets exactly one observer for that `viewLifecycleOwner`. Second, after the view is destroyed and recreated, the new view wires its observers again.